The test-seeding helper class mixes two kinds of setup. One kind is records created through the portal. The other is actions from outside parties: files stored by the file host, and payments confirmed by the payment provider. Tests should set up each kind from a helper that says where it comes from. That makes it clear which steps mimic outside actors.

Right now Seed.file takes StubServer.LOCK and stores bytes through StubServer.start().accounts.store. Seed.topUp creates an order through the portal "lxpay/commonPay" call and then, under the same lock, has StubServer.start().money call notifyPaid with the order id. The rest of Seed goes through the portal, as a real client would. These two instead reach into the stub's internals to act as the file host and the payment provider, which blurs what Seed stands for. I am moving them out. Stored files go to Pictures.stored and the paid top-up goes to Outside.paidTopUp in the stubserver package. I am not just renaming them inside Seed.

Every caller has to switch over. That means DownloadBoughtFileTest, BuyersComplaintTest, BuyCloudResourceTest, MyPurchasesTest and MyResourceLibraryTest, each with the new imports. The new helpers should probably keep the synchronized-on-LOCK behaviour and the same arguments. Then balances and file addresses stay the same, and these tests keep passing unchanged as the check. Beyond that, I should still search for any other callers of the old methods.